Several inspection screens carry casts and conversions that do nothing. Spinner positions are looked up with an int result cast to int. A cursor string has toString() called on it. A child view is cast to View. An id is cast to long. A formatted string is cast to String. These make the code noisier and trigger redundant-cast warnings. They should go, with no change in behaviour: the same spinner items selected, the same values saved, the same photo file names produced. This keeps warnings meaningful and the screens easier to read.

In Estado_General, the method that fills the form from the cursor reads each status column with c.getInt and passes the value to Functions.GetPositionSpinner. It also casts that value to int, but getInt already returns an int, so the cast has no effect. This happens for ESTADOCRISTALES, ESTADOELECTRICO, ESTADOCARROCERIA, ESTADOTAPIZADO, TAPIZADO, ESTADOCROMADO and USO. Further down, the save path reads the selected cristales row with getString(0) and then calls toString() on it before comparing against "999999". That call is also redundant, because getString already gives a String.

Nothing is broken here. The need is readability and a quieter warning list, so the real issue is lint noise that hides warnings that matter. The lowest-risk approach is to remove only the redundant wrapper and leave each expression's structure alone. I am tempted to tidy more, for example by pulling the repeated getColumnIndex plus getInt plus setSelection block into a helper. That would be a refactor with its own risks, and it would pull behaviour questions into what should be a no-op edit. So I am leaving the null-or-blank guards, the pos != -1 checks and the setSelection calls exactly as they are.

The same kind of cleanup applies in the sibling screens. In Estado_General_Pro, the child returned by getChildAt is already a View, and sp.getString(1) is already a String. In Luces_Pro, _id is assigned from Variables.getId with a (long) cast. I should check what getId returns. If it returns long, or a narrower primitive that widens implicitly, dropping the cast keeps the value the same. If it returns a boxed type, the cast might matter, so I need to confirm that before removing it. In Ver_fotos_prod, String.format already returns String, so casting it before replace(' ', '0') does nothing. The padded names such as "345_07.jpg", the temporary "tmp.jpg" renames and the "_resize.jpg" path come out identical.

The edge cases are the same before and after. Removing toString() does not change null handling. If getString(0) returned null, the old chained toString() would have thrown, and the new code throws on equals instead, so the outcome is still an exception. Removing the int cast has no effect when getInt reads a NULL column as 0, and the existing isNullOrBlank guard still prevents that lookup. I should also look for any other place in these files with the same redundant patterns, so the cleanup is consistent and doesn't leave some warnings behind.

For testing, the behaviour to pin down is what must stay constant. Loading an inspection with stored status codes should select the same spinner positions. A code with no matching row should leave the spinner on its current item. Saving with the "999999" cristales row selected should still write "1". The photo naming should still left-pad single-digit numbers with a zero. A compile with lint should show those redundant-cast warnings gone and no new ones.